When a mission is reserved from the detail screen and the user goes back, the missions screen should show the reserved tab selected with a freshly reloaded list. The screen assumes the result arrives after it starts again, but on this target it arrives first.

MissionsFragment.onActivityResult handles the four detail result codes in one place. It sets reloadCurrentFragmentOnStart and, for RESULT_RESERVED, sets selectedButtonTag to BTN_RESERVED. Then it calls changeSelectedButton right away to rebuild the tab. Its comment says the result comes after onStart has already rebuilt the tab. On this target the order is the other way round: the stopped screen gets the result first, then restarts and resumes. So changeSelectedButton runs while the fragment is stopped, and onStart probably rebuilds the tab a second time, possibly with the flag already consumed.

I'd rather not guard changeSelectedButton with a "have we started" check. It is simpler to make onActivityResult only record what it learned and let onStart do the single rebuild, since onStart probably already honours reloadCurrentFragmentOnStart. That means dropping the changeSelectedButton call and rewriting the comment to match the real order. Any result code outside the four should still rebuild the tab in onStart without forcing a reload.

MissionsTest currently restarts the screen before delivering the result. It should deliver the result to the stopped screen first, then call restart().resume(). It should then check that btn_reserved is selected and that the reloaded titles are just "Dairy price check".